Turning a "file://" URI into a local file path is written out by hand in several places: in SettingsManager when user backgrounds are removed, in ThemeItem.getPath, and in UriFetcher's stream opening. Each copy has to remember to decode escapes like "%20". That conversion should live in one shared place so the copies cannot drift apart.

Today SettingsManager, in its two places that delete the backing file of a "file://" entry, strips the scheme with UriFetcher.Scheme.FILE.removePrefix and then runs Uri.decode. ThemeItem.getPath and the FILE branch of UriFetcher's stream opening repeat the same two steps. Only UriFetcher explains why the decode matters: the URI keeps a space escaped as "%20", but the file name does not. If one of these sites forgets to decode, files with such names are missed, and nothing flags it.

I want a single static helper on UriFetcher.Scheme, placed beside removePrefix and fromUri, with that explanation moved into its doc comment. Every caller then uses it, and SettingsManager and ThemeItem no longer need to import android.net.Uri. Behaviour stays the same, since the helper does exactly what the copies did. A test should pin down that "file://" with "%20" in the name decodes to a space, and that a path with no escapes comes through unchanged.